The self-care screens depend on a use case named GetCurrentZalvoTiaUseCase, backed by a ZalvoTiaRepository. The name says nothing about what it does, which is fetch the user's current basal temperature, so anyone reading the DI wiring has to guess. The use case and its repository should carry names that describe basal temperature. Every Dagger factory and module that injects them should use the new names consistently, so the graph still compiles and resolves as it does now. Behaviour must not change: the same presenters get the same dependencies in the same positions.

SelfCarePresenterFactory is a Dagger factory for SelfCarePresenter. It keeps a provider for each dependency, and in get() it hands the resolved values positionally to the static provideSelfCarePresenter. That method delegates to module.provideSelfCarePresenter and wraps the result in Preconditions.checkNotNullFromProvides. One of those providers, activityProvider, is typed Provider<GetCurrentZalvoTiaUseCase>. The same type shows up in the private constructor, in the static create method, and as the activityTrackerRepository parameter of provideSelfCarePresenter. The field and parameter names here already don't line up with their types: activityProvider holds a basal-temperature use case, and the other names refer to mood, pregnancy and so on. I'm leaving those names alone and changing only the type.

The real problem is the type name. GetCurrentZalvoTiaUseCase and ZalvoTiaRepository are opaque. The package zalvotia is just as unclear, but moving packages would touch many more imports and isn't needed to make the types readable, so it stays. I'm renaming the class to GetCurrentBasalTemperatureUseCase and the repository to BasalTemperatureRepository, both in their current packages.

I considered adding a typealias or a thin subclass with the new name and keeping the old class around. Dagger binds exact types, though, so two names for one concept would make it easy for one module to provide one type while another module requests the other, and the graph would fail in a confusing way. A clean rename across every injection site is simpler, and the compiler finds any spot I miss. In this factory that means the import, the field type, both constructor-shaped signatures, and the provideSelfCarePresenter parameter. The argument order and the module call stay exactly as they are.

Other places need the same treatment. ActivityTrackerFactory implements Factory<GetCurrentZalvoTiaUseCase> and calls module.provideGetCurrentZalvoTiaUseCase, so its type parameter, its repository provider and the module method name it calls all change. The app.di.selfcare SelfCareModule's provider method has to be renamed to provideGetCurrentBasalTemperatureUseCase in step, or ActivityTrackerFactory stops compiling. Whether that is the same SelfCareModule that SelfCarePresenterFactory takes still needs a look. SelfCareInstrumentsModule's provider and its presenter argument get renamed too. A new BasalTemperatureModule provides the edit-presenter use cases against the renamed types. Its comments say UpdateStreakUseCase must come from the enclosing component, and that still needs a check. I also need to update the repository's implementation and its binding, the use case class itself, and any tests or mocks that mention the old names, because they will break otherwise.

There are a few edge cases. The Javadoc on provideSelfCarePresenter says all seven types differ, so swapping arguments fails to compile. After the rename GetCurrentBasalTemperatureUseCase is still distinct from the other six, so that guarantee still holds. Generated factory code like this is normally regenerated by kapt or ksp. If this copy is checked in, I have to make sure it agrees with what the annotation processor will emit, or the build ends up with duplicate or mismatched classes. None of the providers are scoped, so each get() still builds a fresh use case, same as before.

For tests, the main thing to lock down is that the component graph still builds and that SelfCarePresenter receives a GetCurrentBasalTemperatureUseCase built from the bound BasalTemperatureRepository. A graph-construction test that gets the presenter from the component covers that. Presenter unit tests that mock the use case only need their imports updated. Once the rename is done, searching the codebase for "ZalvoTia" should find nothing outside the package path.